The partitions view loses the user's column layout. After a table is refilled with data, the columns the user hid or reordered come back in the default arrangement instead of the saved one. Saved column order is also not kept reliably between sessions. In addition, when partition tabs are nested (a tab whose content is itself a tab sheet), the code that works out which partition coordinates belong to the selected tab does not descend into the inner sheet correctly. The view should restore the saved visible columns and their order when data arrives, and it should resolve nested tabs properly.

When the data source finishes loading, the background `run()` callback sets the container on the table and then calls `initTable(table, cellSetAll)`. That reinitialises the table from scratch, so any column setup the user stored in their properties is not reapplied. What is wanted here is narrower. The container's extras need attaching via `dataSourceContainer.addExtras(table)`, and then `tableSettingsByUserProperties(table)` needs to run so the stored layout wins. I still need to confirm that `addExtras` covers everything `initTable` did that this path depends on.

The stored layout has two bugs of its own. When the column property is written, `visibleColumnsPositions` is a `HashMap`, so the iteration order that later gets serialised is arbitrary. Switching to `LinkedHashMap` keeps the insertion order, which is the visible-column order. When the layout is read back, `visibleColumnsMap.values().toArray()` is passed to `setVisibleColumns`. Judging by how the map is built, the values are integer positions and the keys are the column ids, so `setVisibleColumns` receives numbers rather than ids. It probably throws `IllegalArgumentException`, which the empty catch swallows, and the layout is silently ignored. It should pass `keySet()` instead. The reading side presumably also needs an order-preserving map for this to work; I should check how `visibleColumnsMap` is constructed.

In `getCoordinates`, `tabsheet.getSelectedTab()` already returns the selected component. Wrapping it in `getTab(...)` yields a `Tab` object, which is never a `TabSheet`. So the instanceof check always fails, and the method never recurses into nested sheets. Testing and casting `getSelectedTab()` directly fixes the recursion. The non-nested branch still uses `getTab` to get a position, which is correct there.

Tests should pin down three things. After a data load, a table with saved, reordered visible columns shows them in that saved order. The persisted property lists column ids in display order. And with a nested tab sheet selected, `getCoordinates` returns the inner tab's coordinates rather than the outer one's.